The city screens are littered with redundant casts. CityChooseActivity is declared as a BasePresenterActivity typed on CityChoosePresenter, yet every call still casts presenter to CityChoosePresenter. The same holds for SearchCityActivity and CityLocateGuideActivity, and the animation helpers wrap varargs in explicit arrays. This noise makes the code harder to read and hides the type information the generics already provide. Clean these call sites up so they rely on the declared types, with no change in behaviour.

In CityChooseActivity, every presenter call casts presenter to CityChoosePresenter first. That covers selectCity from the item click, locate click, item chosen and activity-result paths, searchCity from onClick, and the locateCity, loadCurrentCity(this) and loadCityList sequence after the adapter is attached. The class is declared with CityChoosePresenter as its type argument. The sibling activities follow the same pattern with their own presenter types. So the presenter field in the base class is probably declared with the generic type parameter, which makes the casts redundant. I should confirm that in BasePresenterActivity before stripping them. If the field were typed as a raw base presenter, the calls would stop compiling.

I prefer dropping the casts at each call site. A local typed variable or a typed getter would also work, but either adds indirection for no gain once the field is already generic. Nothing about ordering changes. The comment about attaching the adapter before the presenter calls still holds, because setAdapter stays first. The onActivityResult branch still requires requestCode 401 and RESULT_OK and still reads the parcelable extra as before.

The same cleanup applies to the related files. SearchCityActivity and CityLocateGuideActivity drop their presenter casts. The ViewUtils.findViewFromView and findViewFromActivity calls drop their View casts, which probably depends on those helpers returning a generic type inferred from the assignment; that needs a check. The ValueAnimator setIntValues and setFloatValues calls take varargs, so passing start and end directly is equivalent to the explicit array. No behaviour changes here, so the main check is that everything compiles. A basic smoke test of city selection, search, and the locate guide would confirm the same presenter methods still run.